In the title screen's draw code, the button loop uses the same name as a field that the footer drawing right after the loop depends on. Someone reading it can easily mix up the loop index with that field. The loop should read unambiguously, with rendering left unchanged.

In the draw routine, the loop over the button list k declares its counter as i. That local shadows the field i, which the footer rectangle uses as soon as the loop ends (awx.a(0, i - 15, h, i, ...)). Java allows this, and once the loop closes, i refers to the field again, so the behaviour is correct today. But only the explanatory comment above the loop makes that clear. Any later edit that moves footer code into the loop, or reads i there expecting the field, would quietly pick up the index instead.

I'd rather rename the loop variable to index than rename the field, because the field is probably used elsewhere in the class and its meaning (likely a screen dimension) stays the same. Once nothing is shadowed, the comment has nothing left to explain, so I'm dropping it. The focus comparison with selected and the k.get lookup must both use the new name. Nothing is meant to change in what gets rendered, so the only useful check is that the buttons still draw with the right one focused and the footer still lands at the same position.